The duration badge on small video cards shows the wrong length. Durations arrive in milliseconds, but the card treats them as seconds, so a 95-second video never reads as "01:35". The badge should show the real minutes and seconds, and still show nothing for a zero or negative duration.

Today `Long.formatDuration()` passes the raw value to `DateUtils.formatElapsedTime`, which expects seconds, and its doc comment says seconds too. The content feeds the duration in milliseconds, so the value is about a thousand times too large and the badge shows hours instead of "01:35". I could divide by 1000 here and keep `DateUtils`. Instead I want to use the shared milliseconds formatter in the common package, so the unit is handled in one place. That also probably drops this mapping's dependency on the Android framework class.

The guard stays `this > 0`, so zero and negative values still give null and no badge text. I am correcting the doc comment to say milliseconds. I still need to check that every caller of `formatDuration` passes milliseconds. The activity test should pin this down by asserting that the small video card's badge for a 95-second video reads "01:35".